The Vungle interstitial adapter still calls the old logging API: isDebug, logEvent and logException on AppLog. Other parts of the SDK, such as the cache and load-timeout tasks and the other Vungle adapters, are moving to the AppLog in com.telvano.lib.util, which uses isEnabled, track, debug and error. The interstitial should use the same logging entry points, so logging stays consistent across ad networks and the adapter keeps compiling once the old methods go. Ad loading and showing behavior must not change.

Today VungleInterstitial guards its diagnostics with AppLog.isDebug(). It reports the "not init" load failure through AppLog.logEvent and logs the exception from Vungle.playAd through AppLog.logException. The plain debug calls, AppLog.debug with placement ids and the "placementId is null" message, already use the name the new logger keeps. The need comes from the logger rename: isDebug becomes isEnabled, logEvent becomes track, logException becomes error. The sibling classes VungleVideo, VungleNative, VungleHelper and VungleInitListener are being moved the same way.

I do a straight one-to-one rename rather than wrapping old names in local helpers or leaving deprecated aliases in AppLog. A mechanical swap keeps every guard, argument list and control path the same: track takes the same six arguments logEvent did, and error takes the same exception. This class calls AppLog without a visible import, so whether it needs an import pointed at com.telvano.lib.util still needs a look; CacheTypeRunnable and LoadTimeoutTask switch theirs from com.telvano.lib.common.

Behavior must stay as it is. When the SDK isn't initialized, loading is reset to false and onAdStartLoadError fires with "VungleSdk not init". An empty placement id still skips playAd. A test should check that the not-init path still reports the error callback. It should also check that an exception thrown from Vungle.playAd is still caught and passed to the logger instead of escaping, whether logging is enabled or not.